Many Compose files import the project's test-identifier modifier `modifier2.testId` under the alias `testTag`. That alias hides Compose's own `testTag` modifier, so a reader cannot tell which one is called. It also makes searching for uses of the project helper unreliable. I want these call sites to use the helper under its real name, `testId`. The identifier strings and the resulting UI behaviour must stay exactly as they are, so existing UI tests keep finding the same nodes.

In this tariff card file, `baseTariffCard` and `mtsTariffCard` tag their Text composables with strings such as "StartRideBaseTariffText" and "StartRideMtsTariffSecondText". They call `.testTag(...)`, but that name is only an import alias for `modifier2.testId`. Nothing is broken at runtime. The problem is readability. Anyone who knows Compose will read `testTag` as `androidx.compose.ui.platform.testTag`, which may not do the same thing as the project helper. The alias also means a search for `testId` misses these call sites. The same alias appears in the splash view, the legal text, the payment method item, the wallet chips, the MTS promotion screens and other files, so the cleanup has to cover all of them.

One option is to keep the alias and add a comment. Another is to switch to the real Compose `testTag`. A comment still leaves the name misleading. Switching modifiers could change how identifiers are exposed to the test tooling, so that is not a cleanup. Importing `modifier2.testId` without the alias and renaming each call is purely mechanical: the same function is called with the same string argument. Other aliases in these files, such as `clickableCard` or `renderBankCard`, are a separate matter, and I leave them alone.

I need to check that no file also imports Compose's `testTag`. In such a file, removing the alias would make a remaining `.testTag` call quietly resolve to the Compose function, unless every call is renamed. A project-wide search for `as testTag` should confirm that none are left. No new test is needed. The existing UI tests that look up nodes by these exact strings should keep passing unchanged, and that is what proves the behaviour is the same.